The classes this file imports have moved to new packages. They are BelvetiaMsgCustomInfoBean, chatReplyMsgData, BelvetiaIMRequestBack, BelvetiaIMSendMsgOfflineInfoBean, BelvetiaZyBaseAgent, ToastUtil and BelvetiaIMSendMsgOfflineInfoManager. The imports still use the old packages, so the file no longer compiles. Point them at the current locations so the IM send code builds again. Its behaviour must stay unchanged.

This file sends IM messages with the Tencent V2TIM API and pulls in helpers from several project packages. Several of those helpers have been moved. BelvetiaMsgCustomInfoBean now sits in belvetia.app.data.bean. chatReplyMsgData is in belvetia.common.base.bean and BelvetiaIMRequestBack is in the belvetia.bfbcdeba.deaabaab.callback package. The offline bean and its manager have moved under chat.im and im.chat.helper. BelvetiaZyBaseAgent now lives in talnobex.belvetia.chat.app.utils, and ToastUtil is in talnobex.com.zysj.mjy.utils. The old imports point at packages that no longer hold these types, so the build breaks. Sibling files, including the new chatpage.send helper and the Kotlin custom-message sender, already import the same classes from these new locations. Using the same paths here keeps every caller on one copy of each type.

I am only rewriting import lines; the code that uses these types stays as it is. I could have added forwarding classes in the old packages instead, but that would keep two copies of each type alive, so fixing the imports is cleaner. Some imports keep their paths, including BelvetiaShenCeTrackHelper and BelvetiaAppAccountHelper. These are probably still valid, but I need to confirm they resolve. The real check is a clean compile. It should also show that sending still builds offline push info the same way and still reports through the same callbacks.